The title bar view has a public method called setLayout2 that shrinks the title to clear the side buttons and sizes its text. The name says nothing about what it does, so callers and maintainers have to read the body. It should carry a descriptive name instead.

Today onMeasure forces a height of 48dp when the mode isn't EXACTLY and measures once. It then calls setLayout2 to narrow the title past the widest of leftBtn and rightBtn and set the text size to half the measured height, and measures again. Nothing in the behaviour is wrong. The problem is the name: "Layout2" hints at a second layout pass rather than describing the title fitting that the doc comment explains. I'll rename it to fitTitle and update the onMeasure call site. I'm keeping the body and both onMeasure passes untouched, because this is only a rename and shouldn't change behaviour.

The method is public, so other classes may call setLayout2. I still need to search the project for those callers and update each one, or the build breaks. No test is needed for the rename itself. An existing measure test, if there is one, should still show the same title width and text size.